The Kotlin compiler flags redundant casts, unused imports and needless temporary variables across the app, and PointHistoryActivity is one of the files. The warnings bury real problems in the build output. The point-history parsing should compile cleanly and behave exactly as it does now.

In the ackUserPointHistory handler, the decrypted payload is parsed first as a JsonObject. If Gson throws JsonSyntaxException, it is parsed again as a JsonArray. The object branch casts its result to JsonElement explicitly, and that cast is the only reason JsonElement is imported. Kotlin already infers the type of a try/catch expression as the common supertype of both branches. JsonObject and JsonArray share JsonElement, so `element` is a JsonElement either way and the compiler reports the cast as unneeded. I will drop the cast. Once nothing else in the file names JsonElement, I will drop the import too. I still need to check that.

The same cleanup goes through the other files: temporaries that are returned right away, a service local that only wraps a safe call, an interface cast the compiler can already prove, and `toInt()` calls on fields that are probably already Int. The behaviour must not change. A test should feed the handler an object payload and a bare-array payload and check that both still reach the same downstream handling.